Saving items through `ItemRepository` is broken today. The class's string table comes up empty, so every lookup into it yields nothing usable, and the XML written when an item is saved cannot be configured correctly. One of the transformer output properties is also given an empty value, which is not what the output needs. I want the string table to hold all of its entries again and the save path to set that property to a proper value. Then stored item files are written reliably and in the expected format, and the rest of the class can depend on its string lookups.

The static initialiser builds a `String[] table` of 52 slots by walking two encoded blobs. Each chunk in a blob is followed by the length of the next chunk. The first pass starts with a chunk length of 8 and a key of 84. When it finishes, and unless `lastBlob` says to stop, it moves on to a second blob with a chunk length of 11, `index` reset to -1, and a key of 123. Right now both blobs are empty literals and both `blobLength` values come from `"".length()`. So the walk has nothing to read, `count` stays at 0, and the table keeps its 52 null slots. Everything later read from `ItemRepository.strings` is therefore null.

That is the direct cause of the save failure. In the method that writes a `DOMSource` to the file named by `buildFileName(fileRef)` under `directory`, the calls `setOutputProperty(ItemRepository.strings[28], ItemRepository.strings[44])` and `setOutputProperty(ItemRepository.strings[17], ...)` receive null property names. A `Transformer` will probably reject those before `transform` runs, so no item file gets written. Other uses of the table across the class probably fail the same way and still need a look.

The fix is to fill both blob literals with their encoded content. I'll keep the existing decoding loop, chunk lengths and keys exactly as they are. Each `blobLength` stays computed by calling `.length()` on the same literal as its `blob`, so the length and the content cannot drift apart. Writing a separate numeric constant would invite exactly that drift. I considered replacing the `strings[...]` lookups at the call sites with plain literals. I'm not doing that, because the whole class goes through the table. Patching one method would leave every other lookup null and split the class between two conventions.

Separately, the value for the `strings[17]` property is currently `""`. An empty value is not useful for that property, so I'm setting it to `"2"`. That is probably an amount of indentation for the written XML. I'll confirm which property index 17 resolves to once the table is populated, rather than assume it.

Edge cases sit mostly in the blob data. The length markers must line up so that the walk ends with all 52 slots filled. If they don't, a short count leaves trailing nulls, and an off-by-one would read past a chunk or into the next blob. Escapes such as `\u0000`, `\r`, `\n` and the quote and backslash sequences have to survive as Java literals, each counting as a single char, or every offset after them shifts. The `lastBlob` break and the reset of `index` to -1 between blobs must keep working as they do now. No other code file needs to change. The save method's shape stays the same apart from the property value.

A test should first pin down that the static table ends up with 52 non-null entries. That single check catches an empty or misaligned blob right away. It should then save an item into a temporary directory and assert three things: a file appears at the resolved name, it parses back as XML, and its contents round-trip to the same item. If practical, the test should also check that the output is formatted the way the property settings ask, so a future regression to an empty value is noticed.